A BittrexPublicAPIClient built from an existing BittrexExchange does not work the same way as one built from an API key and secret. Its interval lookups find nothing, and it has no websocket handler. Both constructors should give an equally usable client.

The static intervalMap is shared by every instance, but today only the key-based constructor fills it. A client built through the BittrexExchange constructor finds no intervals unless some key-based client happened to be created earlier. That constructor also never sets bittrexWebsocketHandler. I will move the four interval entries into a static initializer so they are present as soon as the class loads, whichever constructor runs. Filling the map in both constructors would also work, but it repeats the same puts on every instantiation. In the exchange constructor I will build the websocket handler from the exchange's getApiKeySecret() key and secret. This assumes that accessor is never null for exchanges obtained through getInstance, which still needs a look.

In the test I will build a client from BittrexExchange.getInstance("test", "secret", false, false). I will check that its returnTicker last price for USDT-BTC is within 0.005 of the ticker's last price, which shows the client made this way can return a ticker.